The success code "00" is written out as a string literal in many web-service clients, including WSfocalizacionMobile. We want a single shared definition of the success code that all clients check against. That way the rule lives in one place and cannot drift between clients.

Right now WSfocalizacionMobile parses the reply into a ResponseVO and checks whether response.getCode() equals "00". Only then does it re-parse the JSON to pull out objectResponse. A null code throws and ends up in the catch block. The same "00" literal is repeated across many other clients, some of which throw EcommerceException, return false, or notify a listener. I want one named constant in EcommerceConstants and every comparison pointed at it. I prefer that over a per-class constant or a helper on ResponseVO because it touches nothing but the literal.

The change is only a rename, so behaviour has to stay identical. The comparison stays case-sensitive equals here, the equalsIgnoreCase call in WSgetOfferAndColorl keeps its form, and a null code still throws the same way. Each class that uses the constant needs the import. I should grep for any remaining "00" literals. A test should pin down that "00" is still treated as success and that other codes are still failures.